The all-files list adapter is hard to read because its local names do not say what they hold. The row's file entry carries an unclear "jzz" prefix. The clicked entry is called `audioItems` even though the row can be an app, photo, audio or video. The search loop variable is named `jzzLeadBean`. A second view-holder alias also sits beside the real one for no clear reason. Please give these plain, accurate names that match the sibling adapter's naming, so the selection and filter logic reads clearly. Scrolling, image loading, selection toggling and search must behave exactly as they do now.

In `getView`, `loku_AllAdapter` takes the entry at `position` into `jzzGetSetAllFiles`. It clears any pending Glide load on `ivAllPhoto` and picks the image by type. Apps get their icon, photos and videos get a Glide bitmap with a 0.1 thumbnail, and audio gets the `loku_audio` drawable. The click listener on `relAllItems` fetches the entry again as `audioItems`. It flips `isallfilesSelected`, shows or hides `btnSelected` through a local alias `holder`, and adds or removes the path in `loku_LoadAllGetData.list_path`. The filter walks `filterlist` with a loop variable `jzzLeadBean` and adds names that contain the lowercased query to `listStorage`. There is also a field `jzzMediaItem`.

Nothing here is functionally broken. The problem is that the names mislead. `audioItems` suggests the listener only deals with audio, but it handles every type. `jzzLeadBean` says nothing about a file entry, and the "jzz" prefix is unclear in this adapter. The extra `holder` variable is a second name for `listViewHolder`, so a reader has to check they are the same object before trusting that the checkmark being toggled belongs to this row.

I plan to use `item` for the row's entry in `getView` and for the filter loop variable. `clickedItem` goes to the entry fetched inside the listener, because the listener reads `listStorage.get(position)` at click time rather than capturing the earlier local. `mediaItem` replaces the field name. These match the names I'm giving the sibling adapter, so both classes read the same. I'll drop the `holder` alias and refer to `listViewHolder` directly in the listener.

One option is to just rename `holder` and keep the alias. I'd rather remove it, but that only compiles if `listViewHolder` is effectively final. It is assigned in both branches of the convertView check, so it qualifies only if its declaration has no initializer and it is never reassigned afterwards. I need to confirm that before removing the alias. If it is declared with `= null`, the alias has to stay or the declaration has to change. Another option is to have the listener reuse the outer `item` instead of calling `listStorage.get(position)` again. I'm leaving that out. It would change which object the click touches if `listStorage` is replaced by filtering between binding and clicking, and this change should not alter behaviour.

Renaming the `jzzMediaItem` field means every reference to it in this class has to follow. I need to search the project for any outside access, since the field is package-visible. The local renames are confined to their methods. I should also check that `item` in the filter loop doesn't shadow anything in `filter`. The loop sits in a different method from the `getView` local, so reusing the name is fine. Log tags and messages such as "iamins" stay as they are.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour. Tapping an unselected row should set its flag, show `btnSelected` and add its path to `list_path`. Tapping it again should clear all three. A recycled row should show the correct image for each of the four types. A non-empty query should keep only entries whose lowercased name contains it, and skip null names with the toast. An empty query should restore every item. If all of this passes before and after, the rename is done.